A renewal order (preOrderType "renew") takes no goods stock when it is created, which is correct. But if the member never pays and the order times out, the overtime cancellation puts stock back as if the renewal had taken some. The inventory count then rises above its true value, and every unpaid renewal inflates it further. Timing out an unpaid renewal should leave stock exactly where it was, so the inventory keeps matching what is actually on hand.

When StoreOrderServiceImpl builds the order info rows, it copies paid state, status 1 and pay time from the order and saves the rows in a batch. Renewals skip the rental check and the stock deduction. The info row probably still carries the inventoryId it inherited from the pre-order data, though. The overtime task most likely restores stock for each info row that has an inventoryId. So a renewal that never took stock gets stock back on cancel.

I could teach the overtime task to recognise renewals and skip them. That spreads renewal knowledge into another place, and it needs a way to tell a renewal apart from the stored row. The simpler fix is at creation: when orderInfoVo.getRenew() is not null, set the info row's inventoryId to null. Then no cancel path has anything to return. I should still check whether anything else reads inventoryId from store_order_info for renewals, such as reporting or return handling. Normal orders keep their inventoryId as before.

The existing test only checks that the pre-order is marked renew, that a renewal creates successfully and that stock stays at 4. I'll extend it to take the outTradeNo from the create response. It will then backdate that order's create_time in store_order_info by 31 minutes and run OrderOvertime.task() directly, which means autowiring it into the test. Stock must still be 4 afterwards, pinning both "takes no stock" and "gives none back on timeout". The 31 minutes assumes a 30-minute timeout threshold, which I should confirm against the task.